In the product search filter popup, if I have narrowed the list to a category and then press reset and OK, the list stays filtered to the old category. Clearing the category should reload the full list, just as changing a price bound does.

When OK is pressed, the handler checks whether categoryTextView shows the "all categories" text and, if so, blanks industryCode. The reload via postRefresh, though, only happens when priceMinTemp or priceMaxTemp differs from the stored priceMin or priceMax. Reset probably puts the label back to "all categories" without touching the prices, so industryCode is cleared silently and the stale filtered list stays on screen.

I'll record whether industryCode was actually non-empty before clearing it, using StringUtils.isNotEmpty, and add that flag to the reload condition. That way a label that already read "all categories" with no category set does not cause an extra reload. The existing max-below-min guard still wraps the dismiss and the reload, so an invalid price range still blocks the dismiss. A test should pick a category, confirm the narrowed list, then reset and press OK and expect all three products back.